The activities still cast the result of every findViewById call to its view type, for example to RecyclerView or TextView. These casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In MenuActivity, onCreate looks up the list view as (RecyclerView) findViewById(R.id.recycler_view_menu). The StoryHolder constructor looks up its two text views through view.findViewById with a (TextView) cast each time. CardActivity has the same pattern in its RecyclerView lookup and in PageHolder, which looks up a TextView and a CheckBox. findViewById is probably the generic form here, since the build evidently targets a recent enough SDK. If so, the return type is inferred from the field it is assigned to, and the explicit casts add nothing.

I drop only the casts and leave the IDs, fields and surrounding logic alone. The fields keep their declared types, so inference picks the same class the cast used to name. If a layout ID ever points at a view of a different class, the failure is still a ClassCastException at the same assignment, so behaviour is unchanged. I still need to check the compile SDK to confirm the generic signature. No new test is needed. The existing screens should still inflate and bind as before.